The TTS player and store code still imports the shared logging, file-store and synthesize-listener types from the old speechsdk packages. Those shared types now belong under the nmt speech base and core packages. The code should build against that single home, so the SDK does not carry two conflicting copies.

This file drives playback from a Looper/Handler and works with an IAudioPlayer plus PcmFileStore and WavFileStore. It takes LogUtil, IFileStore and IFileStoreListener from com.vivo.speechsdk.base and com.vivo.speechsdk.core.internal.store. It takes ISynthesizeListener from com.vivo.speechsdk.core.portinglayer.service. The shared types are moving under com.vivo.aisdk.nmt.speech: LogUtil and the store interfaces go to base, and the listener goes to core.portinglayer.service. The concrete stores (PcmFileStore, WavFileStore, FileStoreManager) stay in the old internal.store package and will import the interfaces from the new base.store package.

I only repoint imports and leave the logic alone. I am not adding aliases or keeping copies in the old packages, because two IFileStore types would make the stores and the player disagree about type. TtsInfo and the player interfaces keep their current packages. I still need to check that every caller has the same ISynthesizeListener method signatures. A compile of the module, plus a playback test that writes to a PCM store and a WAV store, should show that nothing breaks.